Two problems in the loyalty and push flows. The card screen should hand RESULT_OK back to its caller reliably whenever it finishes, but today the result only gets set while the activity is being destroyed. Also, when the server never receives a new push registration id, the app keeps that id anyway, so it never tries to register again. Both should behave correctly and be covered by tests.

CardActivity calls setResult(RESULT_OK, new Intent()) in onDestroy. By the time onDestroy runs, the result has probably already gone back to the caller, so it can arrive too late. I'll move the call into onCreate, right after the detail fragment is replaced. Any finish, including back, then carries RESULT_OK with an empty intent. In App, registerInBackground stores the id before the send task runs. If the send throws, I'll remove PROPERTY_REG_ID from the GCM preferences so the next start registers again. I'll also close the stream and disconnect the connection once a send succeeds.

In this test I'll add two cases. The first opens My cards after logging in as bob, presses back, and asserts that the activity is finishing with result code RESULT_OK. The second clears the GCM preferences, makes mobileapps_api.php fail, registers, and after settling expects getRegistrationId() to be empty. That backend override is probably why the earlier login-closed test now needs an explicit logged response for cmd=login rather than null. Otherwise it would fall through to the failing override.